In the sign-up intro tutorial, completing the drag more than once, or letting a second touch finish while the send animation is already running, can start the send animation again. That can request the home screen repeatedly. A pending home-screen launch also still fires after the fragment's view is torn down. The send should happen exactly once, and nothing should run after the view is gone.

In `onTouch`, an ACTION_UP with `progress >= 1f` calls `startSendFlingAnim()` on every complete drop and returns true without a spring-back. Nothing stops a later drop from calling it again while the card is still flying off. I suspect that path ends up posting `openHomeActivityRunnable` on `containerUI`, which would explain duplicate launches, but I still need to confirm it. There is a `homeActivityRequested` field, but I don't want to rely on it for the animation itself, because its meaning is the activity request. So I'll add a separate `sendFlingStarted` flag, set the first time a complete drop starts the fling. Later drops still return true but don't restart anything.

Separately, if the user leaves before the runnable fires, it runs against a dead view. I'll override `onDestroyView` to remove `openHomeActivityRunnable` from `containerUI` before calling super, while the bound view is still valid. A test should do two full drags and check that the fling starts once. It should also destroy the view while the callback is pending and check that the home activity never opens.